The Estonian expert string set still overrides the old label getter names. The Estonian base strings are moving to a different strings interface with different method names, so this class must follow. Otherwise it no longer compiles, or expert screens fall back to the generic driver wording. The English texts must stay exactly as they are.

EstonianExpertStrings extends EstonianStrings and overrides eight getters to swap driver and ride wording for expert wording. Examples are getDriverLabel returning "Expert", getDriverOnWayLabel returning "Expert is on the way", and getOriginLocationLabel and getOriginPlaceLabel returning "Booking address". EstonianStrings is being switched from AppStrings4 to another interface whose names differ. Those names are getFirstPointTitle, getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getAssignedText, getStartedText and getAddressLabel. Every @Override here would then point at a method that no longer exists.

I rename each override to its counterpart and keep the return values unchanged. That includes the embedded line break in "Requesting\nexpert", which keeps the two-line layout. I considered keeping the old names as extra methods, but they would be dead code and would drop @Override checking. The English, technician and courier subclasses need the same renames. Other callers of the old names probably need a look too. A test should check that each new getter on this class returns the expert text, not the Estonian base text.